The seasonal prayer screen test builds its driver in one chained expression and hangs its "Pascua is inactive" check off the end with `.also`. The checks should read as plain sequential steps against a named driver, so the test stays clear and does not depend on what `waitForText` returns.

Right now the seasonal test creates a `ScreenDriver` for `SeasonalPrayerScreen`, calls `waitForText` on it for the section titles and the Nochebuena prayer, then asserts inside `.also` that "Pascua" is missing from `it.texts()`. This only works while `waitForText` hands back something that has `texts()`. It also hides the driver, and the rest of the test, which goes on to the stale-section refresh, probably wants to keep using it. Holding the driver in a `seasonal` val, calling `waitForText` as its own statement and asserting on `seasonal.texts()` keeps the same checks in the same order. It also lets later steps reuse the driver without creating it again.

I am leaving the expected strings and the inactive-season assertion as they are. The test should still prove that every listed section appears before it checks that "Pascua" is absent, so the absence check never runs against a screen that is only half loaded. In the shared driver, `clickHeart` currently waits for more than one top-bar button. I am relaxing that to any top-bar button, because some bars may only ever show the heart. It still taps the rightmost one.